Several hall screens have gaps that the tests don't catch. On the pension-receipt query screen, tapping the authentication button does nothing, though it should open the survival-recognition screen. The tests also never check the birth date in the expanded basic-info details, or that a medical payment group's total matches the total on its detail row. These should work and be checked by the tests.

In OldPensionGetQueryActivity the authentication button is looked up as btnAuthentication, but no click listener is ever set on it. Its id therefore never reaches the onClick switch, which today only handles cases such as rightBtn. The fix is to register the activity as the button's listener, the same way the list and other buttons already are, and to add an img_authentication case that starts SurvivalRecActivity. I could give the button its own anonymous listener instead, but that would break the single-switch pattern the activity already uses. In the hall test I'll click img_authentication after the status reads "正常发放" and assert that the next started activity's component is SurvivalRecActivity.

I'm also tightening two other hall checks. In the basic-info test, after the expandable detail opens, the test should check bi_detatil_birth_date against "1956-03-12" as well as the address. In the total-pay query test, once the three groups load, I'll expand group 0 and compare tv_pay_total in the group view with tv_total_price in the first child view. That catches a mismatch between the first group's summary and its first detail row. The adapter views are built with a null convertView, so they are fresh and independent of what the list is currently showing.